The report dialog on the task pack screen does not actually send a report when the user submits a reason and optional details. Submitting should report the pack and its author, and close the dialog only after the report has gone through. This matters so users can flag problematic packs.

Today the pack screen's content in this file opens the report dialog by setting reportShown to true. The submit handler that the composables remember for the dialog's onSubmit does not reach any sending logic. The view model is gaining a suspend reportPack that sets isReporting, posts the report and sets either reportSuccess or an error. So the screen side needs one function that a submit callback can call with the reason and details. I'll add submitReport here. It launches in model.viewModelScope rather than a composition scope, so the request is not cancelled if the dialog leaves composition mid-flight. After reportPack returns, it closes the dialog only when uiState reports reportSuccess.

On failure or an exception the dialog stays open and the error in the state is left to show. That needs the viewModelScope and launch imports. A new submit class has to call this with model, pack and reportShown, and the remembered slot in the composables must build that class instead of the old handler. A test should pin down both outcomes. A successful report should set reportShown to false. A failed response or a thrown exception should leave reportShown unchanged and set an error.